In the loan history screen, selecting a cycle other than the first doesn't stick. Whenever the list rebinds or the first row scrolls back into view, the details panel snaps back to the first cycle's data, overriding the user's choice. The first cycle should be shown only as the initial default.

Right now onBindViewHolder calls mSetHistoryAdapterData on LoanDashboardHistoryActivity with the first item's loan id, amounts, interest and cycle number whenever position is 0 and that row has a closed-on date. Binding happens again when the row is recycled back into view or the adapter is notified, so the default selection is reapplied every time. That discards whatever cycle the user tapped.

The adapter already tracks row_index, which probably holds the selected row. I'll apply the default only when nothing is selected yet (row_index equals -1) and set row_index to 0 at that moment, so later binds of position 0 skip the call. A separate boolean flag would also work, but reusing row_index keeps the default in sync with the selection state. I still need to check that the click listener updates row_index and that its initial value is -1. A test should tap a later cycle, scroll the first row off screen and back, and confirm the panel still shows the tapped cycle.